API-level checks in MainActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 20 and 22. A reader has to remember which Android release each number means, and that invites off-by-one mistakes. The checks should use the named platform version constants while keeping exactly the same thresholds and behaviour.

In MainActivity, the toolbar badge switches to position 2 when SDK_INT is at least 17. The notification badge loads web_Yekan.otf when SDK_INT is above 16 and iran_sans.ttf otherwise. Other classes follow the same pattern: typeface switches at "> 18" and "> 20", and a removeAccount overload chosen at ">= 22". The literals give no hint of which release they mean. I'll swap each literal for the Build.VERSION_CODES constant with the same numeric value: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 20 KITKAT_WATCH, and 22 LOLLIPOP_MR1.

The main risk is a silent behaviour change. Each comparison operator must stay as it is, ">" stays ">" and ">=" stays ">=", and each constant must equal the number it replaces. I won't normalise every check to a ">=" form, because that would shift the boundaries. The same replacement is needed in LoginFragment, RegisterFragment, RecoveryPasswordFragment, OnlineTradingFragment, the adapters and the trading callback. Any test should confirm that the boundary level, for example exactly 17 or exactly 20, still picks the same branch as before.